The debug settings class still depends on outdated references. It writes the GDPR force-show flag through a helper with an unclear name that lives in a player library package. It imports `Channel` from an old location, and it gates the proxy on a debug flag that is being renamed. It should use the app's own preferences helper, the current `Channel` type and the current debug flag. That keeps it building and consistent with the other debug screens.

Right now `applyStoredProxy` checks `AppUtil.DEBUG` twice. The outer check gates reading `PREF_TROXYT` from the default SharedPreferences. The inner one gates installing a `ManualProxySelector` built from the parsed host and port. `setGdprForceShow` stores `PREF_GDPR_FORCE_SHOW` through `v_2.a`, a writer with an unclear name under an exoplayer package, and `Channel` is imported from `jd`. The surrounding code is moving to `AppUtil.isDebug` and to `PreferencesHelper` in `app.imageloading`. `ManualProxySelector` now checks `isDebug` in `select` and `connectFailed`, so both proxy gates here must read the same flag or the selector and the code that installs it could disagree. I switch the import to `app.types.Channel` and make sure every use in this class still compiles against it.

I could inline a `SharedPreferences` edit in `setGdprForceShow`. I route it through `PreferencesHelper.putBoolean2` instead, because `AutoRestoreListener`, `DebugSettingsFragment` and `SettingsCheckedListener2` are switching to that same call for their boolean debug keys. One writer keeps every flag in one store. The class comment says everything lives in the default SharedPreferences, so I still need to confirm that `putBoolean2` writes there, where the GDPR reader looks. A test should set `setGdprForceShow` to true and then false and read the key back each time. It should also check that `applyStoredProxy` returns null when not in debug. In debug it should return the stored string, including when an empty host or a port of 0 or less only clears the default selector.